In the message list fragment, the error paths that roll back the page counter use single-line, brace-less `if (isMore) mPageIndex--;` statements. These go against the project's style rules and are easy to break during later edits. The rollback should be brace-wrapped like the rest of the code, and paging behaviour must stay the same.

MsgFragment steps `mPageIndex` back by one whenever a load-more request fails. That happens in three places: in `onError`, in the response branch where the server reports a failure that is not the one that finishes `MessageActivity` and posts "close_main", and in the catch block after parsing throws. In each place a bare `if (isMore) mPageIndex--;` sits right before a Toast line. If someone later adds a second statement to one of these and expects it to fall under the condition, it will quietly run every time. That is the reason the style rules forbid them. HomeFragment has the same pattern with `type == 2` / `mPage`, so I'm changing it there too to keep things consistent.

This is purely a style change. I put braces around the one decrement and leave the condition, the Toast and `hideLoading()` untouched, so control flow stays exactly the same. I'm deliberately not pulling the rollback into a helper, because that would be more change than the goal needs. A test should check that a failed load-more still reduces the page index by one and that a failed first load leaves it as it was.